The contact model classes give their fields names that do not say what they hold. A contact's account row keeps the raw contact id in a field called "date", the account name in "name" and the account type in "address". An organization's data row id is just "id". Code that saves a contact's name, photo or events reads these fields and needs comments to explain them, and those comments are easy to get wrong. The fields should be named for what they hold, so every use reads correctly. The saved data must not change.

The save listener reads `date` from the first `ContactRow` in `rawList` when only one account exists. It turns that value into a string and writes it as `ContactsContract.Data.RAW_CONTACT_ID` on a new StructuredName insert. `extendedName` picks which insert is built, but both branches read the same field. With several accounts, it builds the chooser labels from each row's `name`, falling back to an empty string through `TextUtils.isEmpty`. In the update path, for `Organization` rows, it passes `rawContactId` to the first `withSelection` and `id` to the `_id = ?` selection. The code only reads correctly because a comment says that `date` holds the raw contact id.

The root problem is the model, not this listener. `ContactRow` is a generic row type reused for account data, and its field names do not match that use. The editor fragment has the same comment about `date` holding the raw contact id. The detail fragment feeds `mainRow.address` and `mainRow.name` into views that the save handler later reads back as account type and name. Anyone adding a new caller has to learn these meanings by reading comments.

I could add getters with clear names, such as a raw contact id accessor on top of `date`, or just improve the comments. Both leave the misleading field public and usable, and comments go stale. Renaming the fields themselves makes the compiler list every use, so no reader of `date` gets missed. I will give `ContactRow` `rawContactId`, `accountName` and `accountType`, and give `Organization` `dataId` and `jobTitle`. While I am in the model, I will clear up the other names that read badly: the note text on `Recipient` becomes `text`, `memos` becomes `notes`, and `phoneList` and `emailList` become `phones` and `emails`. I will also trim the comments that only existed to explain the old names.

This should be a pure rename. `String.valueOf` on the same long gives the same string, the empty-name fallback stays, and every selection and value in the operations keeps its place and order. One thing needs a check: anything that finds these fields by name at run time. The detail fragment's `deepCopy` is the one to look at, since it may rely on serialization, and any persisted or serialized form of these classes probably ties stored data to the old field names. The code that fills these fields, probably `ContactUtils.getRawContactAccounts` and `loadContactRow`, has to be updated together with the readers. Otherwise the new fields stay at their defaults and every insert targets raw contact 0.

Other changes have to land at the same time. The account choice listener builds the same insert from the chosen row and must read `rawContactId` too. The editor fragment uses the raw contact id in `applyPhotoToRawContacts`, in the single-account event insert and in the ContentValues insert, and uses `jobTitle` and `text` in its de-duplication helpers. The detail fragment needs `accountType`, `accountName`, `phones` and `emails`. I will let the compiler guide the rest.

A test should pin down behaviour, not names. With one account row, the operation built should carry that row's raw contact id as `RAW_CONTACT_ID`, for both values of `extendedName`. With several rows, the chooser should list the account names, with an empty string for a null or empty name. For organization updates, the `_id` selection argument should be the data row id.